When the context held by FlashController's weak reference has been garbage-collected, setTorchEnabled still treats the controller as alive. It passes a null context into the capability checks and the toggler. The controller should instead behave as if it had been cleaned up and only switch the torch off.

Today setTorchEnabled only checks whether contextRef itself is null. A WeakReference that is still present but whose referent has been collected passes that check. Then capabilities.hasFlashFeature and hasCameraPermission receive a null Context, and a CameraFlashToggler could be built with null. The second branch also goes down the enable/disable path instead of the turn-off-only fallback that exists for a missing context. The fix is to treat a null referent the same as a null reference, in both the toggler-rebuild condition and the main branch. A collected context then falls into the else branch, which only stops the existing toggler. I keep the existing else branch rather than adding a separate path, and I update its comment to mention collection.

A test should turn the torch on with a real context. It should then swap contextRef for an empty WeakReference and call setTorchEnabled(true), and assert that the torch ends up off rather than on.